The horizontal paging grid layout manager carries more than the screens need. It implements the page-decoration "last row / last column / last on page" judge interface. It measures itself from the first item when its height isn't fixed. It also has its own empty-adapter branch in layout. This is part of a wider cleanup that also drops unused argument boilerplate from the home fragments and the show/hide tracking in the base fragment. The layout manager should shrink to paging rows × columns across the width and scrolling between pages, so it stays easy to read and maintain.

Right now HorizontalPageLayoutManager implements PageDecorationLastJudge. It answers isLastColumn, isLastRow and isPageLast from position, pageSize, columns and rows, so a page-aware item decoration can skip its dividers. It overrides onMeasure: when the height spec isn't EXACTLY and there are items, it measures item 0 at a column's width, multiplies by rows, adds padding and caps the result under AT_MOST. In onLayoutChildren, an empty adapter recycles all views and resets offsetX before returning. Otherwise it clamps offsetX to maxOffset() and calls fill.

I want the class to keep only the paging grid itself, so I am dropping the interface, its three methods, and the onMeasure override. Before I do, I need to check across the project that no decoration still casts this layout manager to PageDecorationLastJudge. Such a cast would fail at runtime rather than at compile time. I also need every RecyclerView that uses this manager to get a fixed height from its layout or parent. Without the override, the default measurement won't size it to rows of item height. Whether the interface itself can go depends on whether other layout managers implement it, which I still need to check.

The empty-adapter branch is the delicate part. maxOffset() already floors at 0 with Math.max, so offsetX is still clamped on its own. What I haven't confirmed is how fill behaves with zero items. I need to know whether it detaches views left from an earlier non-empty layout and whether pageCount() handles zero. I'll read fill before removing the guard, and keep an empty-state path if fill doesn't cover it. A test should pin down several things: items land in the right page, row and column for a couple of rows/columns settings; horizontal scrolling stops at the last page; and after shrinking the adapter to zero, no stale children remain and offsetX is 0.